Two list screens misbehave. On the duplicate-number screen, a reload that keeps the current adapter can leave the list wrong instead of showing the duplicate rows again. On the delete screen, a contact ticked and then scrolled out of sight is not counted, so Delete says nothing is selected. Both should work, and tests should guard against regressions.

In InternalDuplicate_Contact_Activity, LoadContactsTask.doInBackground clears the list it gets from getDuplicateContacts. It fills that list and returns it. The non-progress branch of onPostExecute then clears the adapter and addAll's that same list. populateList probably hands this list to the adapter, so clearing the adapter probably empties the source before it is copied. The fix builds a fresh list in the background and touches the adapter only on the UI thread. My first test sets up the activity, runs a reload with LoadContactsTask(false), and checks that the shown rows are again "Ann 5551234567" and "Bob 5551234567".

In DeleteContactActivity, the item click listener resets anySelected, and only getView raised it again for rows being drawn. A ticked row that is off screen is therefore lost. deleteClicked also cleared the flag before the dialog opened. The fix makes updateCheckAllState raise anySelected for every selected entry, keeps the flag when the answer is No, and clears it after the delete task. My second test adds thirty contacts so the list scrolls. It clears everything with the footer control, ticks the last row, scrolls back to the top, and ticks then unticks row 0. That last click resets the flag while the only selected row is out of sight. Delete with "Yes" must then remove exactly that one contact, leaving 34 names with "Contact 39" at index 33.